JBA accounting logs can give paper sizes with an uppercase "X", as in "148 X 210" or "210 X 148". Today such A5 sizes are not recognised as A5, so printed and scanned documents come out with the wrong format, and that skews accounting. A5 should be detected whichever case the separator uses, and the test log should cover it.

In JbaDocument, the switch statements that turn a size string into a DocumentType match A5 only on the lowercase forms "148 x 210" and "210 x 148", while some other sizes, such as "420 X 297", already use an uppercase "X". An A5 size written with uppercase "X" misses its case and drops to the default branch, so its format is wrong. The same pattern repeats in both size-mapping blocks, so both need the fix. I am adding uppercase case labels next to the existing lowercase ones rather than normalising the string first. That keeps each switch's existing matching as it is and only widens A5.

For the test, the sample log in ProcessJBATest gets a jba-media-block-1 entry with "148 X 210" and a jba-image-block-1 entry with "210 X 148" for the first job. The test then asserts that the first entries of getDocuments() and getScannedDocuments() both report "A5". That covers both orientations and both kinds of block, alongside the copies, pages and account checks already there.